ItineraryRouteActivity and several sibling activities carry needless noise: flag variables set only to be returned, loop counters declared outside their loops, temporaries returned at once, unused imports, and discarded ActionBar layout-param objects. The cleanup should make them easier to read and keep behaviour exactly as it is.

In checkCityExsists a boolean z is declared, set to true inside the match branch and returned, and set to false after the loop and returned. Returning the literal at each point says the same thing more directly. In the directions-URL builder, the waypoint counter i is declared outside the for loop and starts at 1. Nothing after the loop appears to use it, so it can be declared in the loop header, still starting at 1 and bounded by locations.size() - 1. That keeps the "i != 1" separator check and the waypoint set unchanged. I should confirm i is not read later in that method before narrowing its scope.

The same pattern shows up elsewhere, so I'm doing it in one pass. createParentLayout and getImageUrl each return a temporary straight away. TermsActivity and ThingsToSeeDescription each build an ActionBar.LayoutParams that is discarded or never used, and removing those leaves the Gravity and ActionBar imports unused. This is pure refactoring, so no new tests are needed. The existing behaviour to pin down is the city-match result (case- and whitespace-insensitive) and the waypoint string for two, three and five locations.